Each screen that talks to the server spells out its endpoint paths and numeric request codes inline, and then matches the same bare numbers again in its reply handling. In the house correction screen, the error-tag list, the image upload and the correction submission each use a literal path and a literal code (210, 159, 211) in two places. Keeping paths and codes in step across screens is error-prone: a typo or a reused number quietly sends a reply to the wrong handler. Endpoints and their request codes should each be defined once and shared, with no change in what the app sends or how it handles replies.

Right now the house correction screen sends three requests. It posts to "/mobileAPI/v4_0/appTenantAction/houseCorrectErrorBaseData" with code 210 and no token in the URL. It uploads images through HttpHelper.postForms to "/mobileAPI/v4_0/savePageAction/savePage", wrapped in StringUtils.getTokenUrl, with code 159. It posts the correction to "/mobileAPI/v4_0/appTenantAction/saveHouseCorrectError" with code 211. In onSuccess, a switch on the same three numbers fills the error-tag adapter, splits the upload reply on ";" before calling commitData, or shows the "提交成功" toast and finishes. Nothing ties the number at the call site to the number in the switch, so one edit to either side breaks the routing without any compiler warning.

There is already a URLConstant class in the api package. MyAttentionActivity and HouseDetailActivity use its paths, such as COLLECTION_LIST, CANCEL_COLLECTION and HOUSE_DETAIL. But they still pass raw codes like 207, 208 and 102 beside them, so the pattern is only half done. The natural fix is to finish it there: each endpoint gets a path constant and a matching code constant, here HOUSE_ERROR/HOUSE_ERROR_ID, HOUSE_ERROR_SAVE/HOUSE_ERROR_SAVE_ID and SAVE_IMAGE/SAVE_IMAGE_ID. A per-activity private constant or an enum is the other option, but either one would scatter definitions again. An enum also can't feed the existing int-based requestServerPostJson and onSuccess signatures without wider changes.

The code constants have to be static final ints with compile-time values, because they become case labels. Otherwise the switch won't compile. I'll keep the values the same as today's literals. The comment above the base-data request still refers to request code 210, so the comment stays true. Any shared request-code handling elsewhere that keys on the old numbers also keeps working. The path strings must match character for character. I'm keeping the token wrapping exactly as it is now: the base-data and save posts go out with a bare path, and only the upload goes through getTokenUrl. Some codes are shared across screens, like 208 for cancelling a collection in both the attention list and house detail. That is fine, because one constant means one endpoint. What I must avoid is two different endpoints within one activity ending up with the same code.

The same treatment applies across the other screens in this pass. That covers ContactBrokerActivity's call record (187), RecommendHouseActivity's two list queries (100 and 219), CityListActivity's city list (181), and the remaining raw codes in MyAttentionActivity and HouseDetailActivity, including the add-collection path with 206. Each one needs the URLConstant import where it is missing. Failure handlers that compare codes, like MyAttentionActivity's onFailure, have to switch to the constants as well, and HouseDetailActivity's later switch over request codes still needs a look.

For tests, a small unit test on URLConstant should pin each new path to its previous string and each code to its previous number. It should also assert that the codes used together within one activity are distinct. On the screen itself, a fake reply for each of the three codes should still reach the right branch: tags populated, commitData called with the split list, and the activity finishing after save.